The start screen is meant to stay up for 1500 ms in total, counted from when it appears, but its delay measurement always comes out as zero, so it always waits the full 1500 ms on top of whatever time startup already took. Also, if the screen is closed while in the background, its waiting thread keeps polling forever. The wait should count from when the screen was created, and closing the screen should end any pending wait without going on to the main screen.

Right now measureDelay takes a timestamp and subtracts it from System.currentTimeMillis() immediately, so the delay is essentially zero and the DelayThread sleeps close to the full start_delay_interval of 1500 every time. The comment describes padding to 1500 ms in total, which needs a fixed reference point. I'll record a final createTime field when the activity is constructed and measure against that; a field initializer is the simplest place for it and matches "from its creation". The comment should say so explicitly.

The second issue is the foreground wait: the thread loops on !resumed with sleep(2), and resumed is a plain boolean written from the UI thread in onPause/onResume, so the thread may never see the change; I'll make it volatile. If the activity is destroyed while paused, resumed never becomes true and the loop spins indefinitely. Overriding onDestroy to interrupt delayThread handles that. The interrupt can land during the initial sleep, during the polling sleep, or between sleeps; the catch blocks probably set the interrupted flag already, and checking !interrupted in the loop condition covers the case where the flag is set without an exception in the loop. The existing guard then skips runOnUiThread navigation, and its comment should mention both phases.

A test should pin down that a screen created well over 1500 ms before the thread runs gets no sleep, that a short delay gets the remainder, and that destroying a paused activity ends the thread without navigating to main.